Both money keyboards, the popup keyboard dialog and the inline keyboard view, build their own two-decimal, US-locale formatter inside setMoney to turn a preset amount into text. That duplicated formatting logic can drift apart between the two widgets. The keyboards should format preset money through one shared project helper so they stay consistent.

Today PopupMenuKeyBorad.setMoney creates a DecimalFormat with pattern "0.00" and US symbols, so the decimal separator is always a dot. It formats the double and then splits the string on the dot into integer and decimal digits. MoneyKeyBordView.setMoney does the same with a separately constructed formatter. The two copies risk drifting apart, for example if one later loses the Locale.US argument. A comma separator would break the contains(".") check and the split on "\\.". I will call StringUtils.decimalFormat(money) from the mdroid tools package in both places instead of writing a new local helper. That lets me drop the DecimalFormat, DecimalFormatSymbols and Locale imports.

This only works if StringUtils.decimalFormat produces exactly the same output: two fixed decimals, a dot separator in every locale, and the same rounding. I still need to check its implementation. A test should pin down that 12.5 gives "12.50", 12.0 gives "12.00", and that output under a comma locale such as German still contains a dot.